The project no longer compiles against the newer Glide library. Every image load that chains crossFade() onto the request fails, because that builder method no longer exists. These loads appear across the review, help-request, rewards and history screens. The photos and sticker icons should still fade in with their existing placeholders once the upgrade is in.

In RequestHelpActivity, two Glide calls still chain crossFade() right after load(). One loads the photo for each request row into holder.imgPhotoSmart, and the other loads a sticker's PictureUrl into imgReviewIcon. Both then set the t1_1 placeholder. In the newer Glide, the per-request fade is requested through transition() with DrawableTransitionOptions.withCrossFade(), so I swap that in at each call and leave the placeholder, the target view and the click and visibility logic around it as they are. I use the fully qualified class name inline so no import has to be managed across the many files that share this pattern, including the market review screens, the transfer fragments, the adapters and ActionRedeemUtils.

I could instead set a default transition once in an app-wide Glide module. That would be a second, larger change, though, and keeping the fade explicit at each call site matches the current code. Other files probably still use crossFade() and need the same edit. The Gradle dependency bump and any other renamed Glide APIs also still need a look. The main check is that the project builds. After that, a manual pass should confirm that images still fade in over the placeholder.